Our activities call endpoints through the fully qualified com.mivevel.handdriver.util.UrlUtil name inside every http.send call. The login call in WelcomeActivity is one of them. This makes the long request lines harder to read and is inconsistent with how the other base classes are imported. Please make these references read like ordinary imported names.

WelcomeActivity builds a BaseRequestParams with userName and userPassword and posts it with HttpUtils. It points at com.mivevel.handdriver.util.UrlUtil.LOGIN by its full package path. The file already imports its neighbours from the base and login packages, so only UrlUtil is spelled out. The same pattern appears in the video detail, coach info, consumption list, tips list, password change, coach assignment and exam booking activities, and probably in further ones. I'll add a normal import of com.mivevel.handdriver.util.UrlUtil and refer to the constant as UrlUtil.LOGIN.

I choose an explicit single-class import over a static import of LOGIN or a wildcard on the util package. It keeps the UrlUtil. prefix visible at each call site. It also matches how ActivityHelper is already imported elsewhere. Before adding the import, I need to check that nothing else named UrlUtil is already imported in any of these files, or the short name would be ambiguous. Behaviour does not change: the same constant, method and params go out. A test only needs the project to compile and the login request to hit the same URL as before.